In MyTelFragment, the click callback from MyNumAdapter names its fourth argument ContentApprove. That hides what the argument is: the number's bind status, which decides between binding at once and asking before unbinding. The name should say what the value means, and match the other fragments that use the same listener.

In MyTelFragment's listener, the `click` callback takes `stationId`, `realNumstate`, `mobile`, an int called `ContentApprove`, and the `ListBean`. If `realNumstate` is 0 it shows the real-name prompt. Otherwise `ContentApprove == 0` calls `changeBind2(mobile, stationId, "")` directly, and any other value opens the "确定解除跟本机号的绑定关系吗" confirmation first. So the argument acts as a bind-status flag. The name `ContentApprove` suggests content approval, and its capital letter breaks Java naming style.

I am renaming it to `bindStatus` and updating the one condition that reads it. MyTel2Fragment uses the same listener and is taking the same names in this pass, so both call sites will read alike. This is a rename only. The branches, the `realNumstate` check and the empty bindToken all stay the same. No test is needed beyond checking that the project compiles.